The employee post-paid screen no longer lines up with the rest of the app. Its channel list still uses a separate channel item type, while the other box and post-paid screens now keep both packages and channels as the shared package item, which holds an id, name and price. It also reads three session and service values from the customer list fragment under field names that appear to have changed there. The screen should build against those current names and type, and keep listing and selecting channels as before, so that it matches its sibling activities.

Right now `channelDetails` is declared and filled as a list of `ChannelItem`. `ChannelDetailsTask` builds one `ChannelItem(id, name, price)` per response entry, and the table rendering pulls `ChannelItem` objects back out. Every time the task runs it builds a fresh list. The activity's field initializers also copy `sessionKey`, `namespaceName` and `serviceName` off a `CustomerListFragment` instance into `loginSessionId`, `userNameSpace` and `userServiceName`. Those copies happen once, when the activity is constructed.

The sibling screens have moved to `PackageItem` for channel rows, and the fragments' fields now go by other names. This class probably stops compiling, or at least drifts from the others. `PackageItem` has the same three-argument shape the channel code already passes, so I can switch the declaration, the allocation, the `add` call and the local in the render loop to `PackageItem` and leave the parsing and row-building logic alone. On the fragment side, the values now come from `appKey`, `appSecret` and `appVersion`. I'm mapping them in the same order the other screens use. I'm not keeping a separate channel type or adding adapter glue, because that would put back the split the rest of the app has dropped. `gstValue` still comes from `customerBalance`, and I'm leaving that unchanged.

Like the other task classes, `PackageDetailsTask` and `ChannelDetailsTask` each get a final `owner` field that holds `PostActivityEmployee.this`. Then anything handed the task instance can reach the activity without relying on implicit outer access. Probably some listener or helper elsewhere expects that. I still need to check which callers actually use it.

Because the three strings and `gstValue` are read during construction, any later reassignment of the fragment fields won't be seen. `Float.valueOf` on a non-numeric balance will throw before `onCreate`. I'm not changing either behaviour. I still need to look at whether other code in this class, or anything else still referencing `ChannelItem`, needs the same switch. A test should check that a channel response produces one table row per entry with the right id, name and price. It should also check that the selected channel ids still accumulate comma-separated, and that the session values the activity picks up are the ones now set on the fragment.